The phone registration screen and the find-account screen each carry their own copy of the verification-code countdown logic. That logic locks the phone field and the get-code button and updates the button text. Both screens should share one implementation, so the behaviour and wording stay identical and are maintained in a single place.

PhoneRegisterView and FindAccountView each declare an anonymous Handler field and pass it to BindPhoneInterface.getCode. Both handlers do the same thing. They enable edit_phone and getCode only when msg.what is 2. When msg.what is 2 the button reads "获取验证码"; otherwise it reads "可重取(" plus msg.arg1 plus ")". Two copies of this logic can drift apart. The handler also lives as a field, separate from the views it touches, which hides what it really depends on. I'll add a static nested CountDownHandler to BindPhoneInterface. It takes the EditText and the Button in its constructor and holds the same handleMessage logic.

Each screen then builds one of these at the getCode call site and no longer needs its own field or its Handler and Message imports. BindPhoneInterface picks up Button and EditText imports. I'm keeping the what/arg1 contract unchanged. A test should send messages with what equal to 2 and with another value plus an arg1, then check the enabled state and the label on both views.